On the favourites screen, removing the last favourite leaves a blank grid instead of the empty-state message. Each refresh of the list also shows favourites repeated, and scroll handling piles up whenever the list is rebuilt. The screen should show the empty state, list each favourite once, and scroll normally.

The remove handler in Favourite_act re-reads the list with getFavouriteWallpapers, reverses it and calls notifyDataSetChanged, but never checks whether the list is now empty. The reload path already shows notcreated when aeTemplateInfoArrayList.size() is 0, so I copy that check into the remove handler. The duplicates come from DatabaseHandler: getFavouriteWallpapers appends into a field-level arrayList without clearing it, so every call adds the rows again. That method has to clear the list first. It should also close the cursor even when the query returns no rows, since it only closes it inside the non-empty branch today.

The reload path builds a new ThemeThumbnailAdapter and sets it on the same recyclerview. The old adapter's scroll listener probably stays attached, so listeners stack up with each rebuild. Reusing one adapter would be a bigger restructure, and removeOnScrollListener would need a reference to the old listener. So I call clearOnScrollListeners before setAdapter. That drops every listener on the view, so I still need to check that nothing else registers one there. A test should list favourites twice and confirm the second call still returns 2 rows. Ideally it should also confirm that removing the last favourite makes notcreated visible.